Several shared helpers carry unclear numeric suffixes, such as the adapter's data accessor, the view-holder text setter, the school detail activity's domicile getter and the order-confirmation launcher. Call sites read oddly and invite mistakes. The project should use plain, suffix-free names everywhere, with behaviour unchanged.

In this fragment, setup reads areaName from SchoolDetailActivity through getDomicile2. The refresh branch clears contentAdapter.getData2(), adds the new rows, then refreshes the panel and its headers. CommonRecycleViewAdapter.getData2 simply returns the live list. The suffixes probably carry no meaning, so I am renaming the accessors in place rather than keeping the suffixed forms as deprecated aliases. Two names for the same list only invite drift, and every caller is inside this project.

Every caller has to move at once or the build breaks: SchoolScoreFragment, FiltrateConditionAdapter, OrderUnpaidFragment, ScoreTrendActicity, IntentionFiveFragment, CoustomToucherHelperCallback and ShopFragment, plus others. I still need to check that no adapter subclass already declares a getData of its own that would clash. The test should pin down that the refresh branch still replaces rows and that areaName keeps its previous value.